The story-view DAO, like the other DAO implementations next to it, is written against types and methods with short, unclear names: x0_2, l4.v_2, G0_2, A0_2, and calls like S3, p2, a3, d(), e(), Q(), k() and g0(). Nobody can tell from reading it what each call does. That makes the insert, lookup and update paths hard to review or change with confidence. I want this code expressed in terms of the standard Room and SQLite statement APIs, so that each call says what it does. Behaviour must stay exactly as it is today.

Today StoryViewDao_Impl holds a database of type x0_2, an insertion adapter of type l4.v_2 and an update statement of type G0_2. insertStoryViews calls d(), then e(), passes the array to the adapter's l(), calls Q(), and calls k() in a finally block. getStoryView and getStoryViews build an A0_2 query through A0_2.f, bind values with S3 or p2, open a cursor through p4.b_2.e, and resolve columns by name through p4.a_2.e. updateLastViewed acquires a statement with b(), binds three values, runs g0() inside the same e()/Q()/k() bracket, and hands the statement back with h() in the finally block. The logic is sound, but every call goes through a name that carries no meaning.

The cause is only naming. From the way the calls are used, the mapping is fairly clear. S3 binds NULL and p2 binds a string. a3 binds a long. e() on the adapter returns the SQL and i() binds one entity. On the database, e(), Q() and k() begin, mark successful and end a transaction. That fits RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus DBUtil, CursorUtil and StringUtil for the helpers. So I am rewriting each reference to its Room equivalent: bindNull, bindString, bindLong, createQuery, bind, insert, acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and executeUpdateDelete.

I am keeping this a straight one-to-one renaming and not taking the chance to restructure. The code hints at tempting edits, such as replacing INSERT OR ABORT with a conflict strategy that upserts, or adding ORDER BY to the IN query. Either would change behaviour, and this work is meant to be verifiable line for line against what runs today. One spot needs care. DBUtil.query in Room takes a cancellation signal as a fourth argument, so I pass null, which probably matches what p4.b_2.e did with three arguments. The existing comments stay. The one that mentions k() needs to refer to endTransaction() instead.

The edge cases the comments already describe must survive unchanged. A null storyId binds NULL, so getStoryView returns null and getStoryViews matches nothing for that entry. In getStoryViews the list size drives both the placeholder count and the query's argument count, so the two stay equal. updateLastViewed binds in placeholder order: index at 1, lastUpdated at 2 and storyId at 3, not in argument order. The statement is released in finally after endTransaction(), whether the update succeeds or fails. The insert still fails the whole call on a constraint conflict, and the transaction is left unmarked in that case.

The same naming problem runs through the sibling DAOs, which need the identical treatment: StoredEventDao_Impl, EventDaoImpl and InitDataDao_Impl, and probably further DAO files. EventDaoImpl's class comment talks about e(), k() and Q(), so it should be reworded too. Some inline comments there still mention S3, p2, a3 and "i below", and those need a look. Whatever database class constructs these DAOs also needs checking to confirm it is a RoomDatabase. The Room and SQLite dependencies must be on the classpath for these imports to resolve.

Tests should pin down the behaviour, not the names. One should insert a StoryView and read it back through getStoryView, with all three columns intact and nulls round-tripping. Another should call getStoryViews with a mix of stored, unknown and null ids and match the results by storyId, not by order. A third should call updateLastViewed and confirm that the index and timestamp land in the right columns for the right row. Finally, a duplicate insert should be checked to fail, so any conflict-handling change would show up.